The story and win tests each repeat the same sequence to start an unlocked level: open the unlocked level list, step down to the level, get past its intro dialog, and wait until play begins. The harness should offer this as one step taking a level index, so tests stop duplicating it.

Right now StoryTest and WinTest both call toUnlockedLevelList, press DOWN in a loop as many times as the target index (3 and 7), press FIRE, waitForDialog, press FIRE again, then waitFor("play", PLAYING, 20000). The only difference is the count. GameHarness already groups flows like toMainMenu and toWaitScreen into static helpers, so a helper that takes the index fits the existing style. That is a better fit than a shared base class or a JUnit rule, because StoryTest does this in a @BeforeClass while WinTest does it inside a test method.

I'll keep the sequence exactly as it is, including the comment that only level 0 shows the story before its intro. A caller passing 0 would therefore probably hit an extra dialog that this helper does not handle. The two tests switch to the helper and keep their levelIndex assertions, which still check that the intended level is the one that loaded.